The dialog_life_over binding exposes its status variable only through a plain setStatus and gives callers no way to read it back. Its sibling bindings are also moving to clearer accessor names. Callers should set the status through setStatusValue and be able to read the current value, so the binding API stays consistent.

Right now DialogLifeOverBindingImpl's setVariable sends BR.status to setStatus, which overrides the abstract setter in DialogLifeOverBinding. That setter stores the Integer in status, raises dirty flag 0x2L and requests a rebind. The abstract method in the base class is being renamed to setStatusValue, and the base gains a getStatusValue getter that returns the protected status field. So the override in the impl has to take the new name, and the BR.status branch of setVariable has to call it, or the impl stops compiling. I am not keeping setStatus as an alias, because that would leave two public setters for a single variable.

The body of the setter stays as it is. It still sets status and the same dirty bit, and a null value still passes through the cast and is stored. The BR.status id itself does not change, so layout expressions that bind status should keep working. Anything that calls setStatus directly, probably LifeOverDialog, still needs a look and an update. A test should check that setVariable(BR.status, value) returns true and that getStatusValue then returns that same value, null included.